Call sites that ask DeviceUtils about a bound device use several different names for the same few questions. For the Bluetooth address alone there are getAddress and getMacAddress. Other pairs are getUpdateState and getDeviceState, and getDeviceModel, getDeviceMode and getConnectType. Each activity spells it differently. The callers should agree on one name per question, so the device-update screen and its siblings read the same device facts in the same way and stay easy to follow.

In this activity, the update screen checks whether an update is on offer through DeviceUtils.getUpdateState(this, device) == 3. When that state is 3 it shows updateButton and reads getDeviceFirmwareNew's version directly. It resolves the remote BluetoothDevice through DeviceUtils.getAddress(device) in two places: the rollback path, which flashes with upgrade=false when the firmware file exists, and the updateButton click handler. Other activities ask the same questions under other names. They use getMacAddress, getDeviceState, getDeviceModel and getDeviceMode for the same purposes, and getDeviceKey and getCode where the key is meant. I settle on getDeviceUpdateState, getBluetoothAddress, getDeviceType and getKey, because getDeviceType is already the name in wide use for the type and getKey is already in use for the key.

Here that means three call-site renames. The logic stays the same, including the == 3 check, the upgrade=false rollback, and reading the new firmware without a null check. The same renames go to every other caller, such as the index, adjust-guide, perform, scan, device and settings screens. Some of those calls may map different old helpers onto one name, for example getConnectType and getCode becoming getDeviceType and getKey. DeviceUtils probably needs a look to confirm that each unified method returns what the old one did. A test should pin down that getDeviceUpdateState returns 3 exactly when a newer firmware is offered, and that getBluetoothAddress yields the address the device was bonded at.